The bottom navigation's icon and label names don't match what they show. For example, the Settings tab icon is called "menuContent", and NavIcons uses names like ERROR, NOTE, MENU and CAST for the ONUs, OLTs and Settings entries. Anyone wiring up or reordering tabs gets misled. Rename them so each name says which tab and slot it fills.

Today ScreenContent holds composable lambdas for the four tabs: Dashboard, ONUs, OLTs and Settings. One of them, menuContent, draws the Settings icon through T1.a_2.J(). NavIcons then re-exports all of these, several under names that have nothing to do with their content. Its own doc comment lists the tab order, but CAST holds the settings icon, MENU holds the "OLTs" label and ERROR holds the ONUs hub icon. In RowContent the booleans tab0Icon and so on are really "is this tab selected" flags.

I'll rename menuContent to settingsIcon. NavIcons gets a TAB_ICON/TAB_LABEL naming scheme, and the RowContent locals become tabNSelected. This is a pure rename: every lambda body and every argument passed to N0_2.b stays the same. Other uses of menuContent or the old NavIcons names still need a search. A test, if any, should confirm that each tab still shows the same icon and label in the same order.